The task center screen builds its two pager fragments and its tab adapter under misleading local names. The fragments are called genWeekFragment and genMonthFragment, which suggests weekly and monthly pages. The adapter is called iMicListNavigatorAdapter, which looks like a name from some unrelated mic-list screen. Anyone maintaining the setup is pointed the wrong way about what each page is. The variables should be renamed to describe what the pages and tabs actually hold. Behaviour must not change, including page order and tab-to-page mapping.

The setup creates two TaskCenterFragment instances with newInstance(1) and newInstance(2). It registers the activity as callback on each and adds them to fragmentList in that order, and the list order sets the page index. A TaskTabNavigatorAdapter forwards the selected tab index to viewPager.setCurrentItem. The existing comment says tab order must match the list, type 1 first and type 2 second. The local names say week and month, and the adapter is named after a mic list. Those names probably survived from other screens and do not describe this one. From context I take type 1 to be new-user tasks and type 2 to be daily tasks, so I rename the fragments newUserTaskFragment and dailyTaskFragment, and the adapter tabNavigatorAdapter.

This is purely a rename of locals, so there is nothing to weigh beyond the names. The newInstance arguments stay 1 and 2. The add order stays the same, and so do the setCallback calls, the listener and the navigator wiring. I keep the odd space before the dot in the fragment setCallback calls as it is, to avoid mixing a formatting change into the rename. Every use of each variable is inside this block, so nothing else in the file needs updating. Since behaviour stays the same, no new test is needed. Any existing check would still confirm that tab 0 opens the type-1 page and tab 1 opens the type-2 page. I should still make sure the tab titles the adapter shows match new-user and daily tasks in that order.